The project details adapter is hard to read and maintain. Its image loading and list updates go through cryptic calls such as `c_2.b(...)`, `f()`, `a(...)`, a target class `f_2` and a bare `c(i)` in place of the image library's and RecyclerView's public API. Nobody can tell at a glance what these lines do or match them to the library documentation. I want the adapter written against the real, documented API names, with exactly the same behaviour, like the other screens being cleaned up.

Today the adapter appends new items inside a runnable posted with a 50 delay and calls `c(i)` for each one. That call is the RecyclerView insert notification, so I'll write it as `notifyItemInserted(i)`. The index passed is the position within `newItems`, which matches the adapter position only if `items` starts empty. I'll keep the behaviour unchanged but note it needs a look. In `bind`, the inspired image is loaded as a bitmap into an anonymous `f_2<Bitmap>` whose `a(Bitmap, b_2)` callback sets the bitmap on `inspiredImage_image`. The texture branch loads straight into `designColor`. These map onto the image library's fluent chain: `with(context)`, `asBitmap()`, `load(...)`, `into(...)`, with `SimpleTarget` and its `onResourceReady(Bitmap, Transition)` callback. I'll use the same mapping as the other files being cleaned up, such as the image picker, so the codebase stays consistent. I'd rather use the real names than add a wrapper around the cryptic ones, because a wrapper would only hide the problem.

The override signature has to match `onResourceReady` exactly, including the `Transition<? super Bitmap>` parameter. Otherwise the `@Override` annotation stops it from compiling. The imports change along with this. A test should check that binding an inspired image sets a bitmap on the view, that the texture path fills `designColor`, and that adding N items produces N insert notifications.